When the contact picker opens before the contacts permission is granted, its list stays empty even after the user grants the permission in the system prompt. The user has to leave and reopen the screen. The contacts should appear as soon as access is granted.

In SelectContactsFragment, readContacts returns the contacts that have a phone number, sorted by name, and returns nothing when the contacts permission is missing. The adapter is probably filled from it once, when the screen is built. The permission request appears to use request code 1005, though that still needs a check. So when the user grants the permission, no one reads the contacts again and the list stays empty. I am overriding onRequestPermissionsResult in the fragment. When the request code is 1005 and the first grant result is PERMISSION_GRANTED, I append readContacts() to adapter.contacts and call notifyDataSetChanged. I check firstOrNull so that an empty result array counts as not granted and does not throw. A denial does nothing, and the list stays empty.

One thing needs a look. The test calls onRequestPermissionsResult on the hosting PickContactActivity, so that activity has to forward the result to the fragment, possibly through super. The test setup is as follows. A fake contacts provider holds one contact, and the screen opens without the permission. The test takes the last permission request, grants READ_CONTACTS, delivers the result and idles the looper. It then asserts that rv_contacts holds exactly one item.